The paywall presenter and its view contract no longer agree. The contract the paywall view implements still describes generic per-setting callbacks: title, subtitle, checked, hint, icon and the like. The presenter, meanwhile, tells the view which offer layer to show, fills in a three-line trial title, fills in a four-part terms-of-use text and closes the screen. As a result the paywall does not build against its own contract. The contract should describe what the paywall actually displays, and the presenter should drive the screen through it. The naming should match the other onboarding and settings screens.

Right now `PaywallPresenter` holds a `SettingsListener` and calls it with names like `setTrialOfferVisible`, `setDefaultOfferVisible`, `setExtraOfferVisible`, `setTrialTryText`, `setTermsWarning`, `setTermsDetailsStart` and `close()`. `SettingsListener` declares none of these. It has a grab-bag of change callbacks instead: `onTitleChanged`, `onCheckedChanged`, `onIconChanged`, `onReset` and so on. The presenter's calls don't resolve, and nothing in that interface tells anyone what the paywall screen is. The view is attached through `setView`, while the new trial-offer presenter uses `attachView`.

I'm redefining the interface around the paywall's real parts: three offer-layer visibility setters, three title lines, four terms-of-use parts and `closeScreen()`. Then I'm pointing the presenter at those names. I considered keeping the presenter's current names and just adding them to the interface. I'm not doing that because the terms text is split the same way on the trial-offer screen. `PathListener` gets `setTopTermsOfUseText`, `setLeftTermsOfUseText`, `setMiddleTermsOfUseText` and `setRightTermsOfUseText`, and using those exact names here keeps both screens' views consistent. The title lines follow the same positional naming: top, middle, bottom. The offer-layer names are the ones the view uses for its layers. In the paywall, `DEFAULT_OFFER` shows the full-access layer and the extra layer is the 60% discount one.

The string handling stays as it is. The trial title is still cut at the first and last newline into try, bundle and days text. The terms text is still cut at the first newline and around the `<un>`/`</un>` markers with the same offsets. Only the receiving methods change. `dismissPaywall()` and the `FULL_VERSION` branch of the purchase callback both switch from `close()` to `closeScreen()`. In that branch, the editor still opens only when a picture was set.

Beyond this file, whatever implements `SettingsListener` has to drop the old callbacks and implement the eleven new methods. Every caller of `setView` on this presenter has to move to `attachView`. The old `onXxxChanged` methods are probably not used anywhere else, but I need to search for them before removing them. The settings screen gets the same treatment through `ToggleListener`, so its implementer also needs updating.

A test should use a mock `SettingsListener`. For `DISCOUNT_7_DAYS_FREE` it should assert that seven-days-free is visible and full access and discount-60 are hidden. It should also check that the title arrives as top, middle and bottom parts in that order. For `DEFAULT_OFFER` it should assert only full access visible. It should feed a known terms string and check the four parts land in top, left, middle and right. For a purchase update with `FULL_VERSION`, it should verify `closeScreen()` is called, with the editor intent started only when a picture is present.